The type-argument action (kind 6 in ActionDispatcher) renders a KTypeProjection with its own toString. That output carries a "(Kotlin reflection is not available)" suffix and shows Int as the primitive "int". Type references show the same argument differently inside their angle brackets. The action should produce exactly that in-bracket text, such as "in java.lang.Integer", so its output agrees with the type's rendered form.

Today kind 6 casts the target to TypeReference but never uses it. It just returns the projection's toString. The test already works around the mismatch by cutting everything from " (" onward. Even after that cut, the contravariant Int projection comes out as "in int", while a generic argument is normally shown boxed as java.lang.Integer. So the cause is plain: the projection is being rendered in the wrong context. The TypeReference itself knows how to render an argument, but it keeps that renderer private as asString taking a KTypeProjection. I plan to call that method on the target reflectively. The other route would be to take TypeReference.toString and slice out the text between the angle brackets. That breaks on nested generics and commas. The reflective call does depend on a private name that a library update could rename, so it deserves a comment.

The test should build a TypeReference over Map with each projection as its single argument, then dispatch that projection against it. It should pin the exact strings "*", "java.lang.String", "in java.lang.Integer" and "out java.lang.String" with no trimming. It should also check that wrapping each result as "java.util.Map<…> (Kotlin reflection is not available)" reproduces that reference's toString, which ties the action to the library's own rendering. The star case has to come through as a bare "*".